The title component for the magic textbook still calls the old analytics helper and builds the old feature-guide component, while the rest of the click-read components now use the shared analytics helper and the shared lesson-guide component. Because of this mismatch, the "manually/automatically open advanced navigation" button events may not reach the same analytics pipeline as other buttons, and the version feature guide may look different from other guides. This component should record those events and show that guide the same way its sibling components do.

Today this title component builds its analytics map with TrackHelper.createMap() and calls TrackHelper.setup() in two places: when the user taps the experience book ("手动打开高级版导航") and when experience mode starts on its own ("自动打开高级版导航"), both with page "魔法课本". When a feature guide is pending for the app version and the version preference is not yet true, it installs a FeatureGuideComponent built from getFeatureGuideByVersion() and returns before experienceOut. Sibling components such as DyExperienceComponent and DyMagicMenuComponent now import ThinkingAnalyticsHelper and install DyGuideLessionComponent, so this file is the odd one out.

My plan is to switch the import to ThinkingAnalyticsHelper and keep the createMap/put/setup calls in the same order. The keys and values stay the same, so downstream reports keep the same button and page names. For the guide, I'll construct DyGuideLessionComponent with the context and the result of getFeatureGuideByVersion(). I still need to check that the type this returns fits a constructor that the experience component calls with plain ints. Probably both are guide indices, but I have to confirm it. The early return and the version-preference check stay as they are, so experience mode is still skipped on that pass. A broader refactor is not called for.

Other callers of TrackHelper and FeatureGuideComponent elsewhere need a look before either is deleted. Tests should check three things: the manual tap and the automatic start both produce maps with the expected button and page entries through the new helper, a pending guide installs the lesson-guide component and does not enter experience mode, and once the version preference is set, no guide is installed.